The onboarding screen's fragment is hard to read and fragile. Its lifecycle overrides carry unclear one-letter names (z, A, K) and the slide class extends an unclear type, t_2. It reads arguments and context through unclear members (i, N()), and it adds its page-change callback by casting an internal field of ViewPager2 to a List. Anyone maintaining the intro pager cannot tell what runs when. I want this fragment written against readable fragment and pager APIs, with no change to how the six slides, tabs, skip view and button behave. The font style import should follow that class's current package.

Right now OnboardingFragment overrides z(Bundle), sets useDarkTheme to false, then calls super.z. It overrides A(LayoutInflater, ViewGroup) to inflate fragment_intro and wire the pager, tabs and buttons. The nested SlideFragment extends t_2. It reads its "slider-position" argument through a field named i and sets its background through N().getDrawable. None of these names say what they do. The worst spot is the page callback. It casts viewPager.f.b to a raw List and adds an androidx.viewpager2.adapter.b_2 built with (2, this). That depends on the pager's internal layout and bypasses its public registration.

I am renaming the overrides to what they are: initSession, onCreateView, and onViewCreated(View, Bundle). The slide fragment then extends BaseFragment like its host does, instead of the unclear t_2. The same renaming of A to onCreateView is happening in the story player fragment, so the base class probably exposes these names now. I still need to confirm that BaseFragment declares initSession, onCreateView with this two-argument form, and onViewCreated with the Bundle parameter, or the @Override annotations will not compile. Argument access becomes getArguments() and the context comes from requireContext(). The callback goes through viewPager.registerOnPageChangeCallback with a PageChangeCallback(2, this) from app.listeners. I am keeping the same (2, this) arguments so the dispatch it selects stays identical. I could keep the List cast and only rename the callback type, but that would keep the dependence on ViewPager2 internals, which is the reason to touch this code at all. FontStyle now lives under ui, so the import moves with it. The java.util.List import goes away because nothing else here uses it.

Moving SlideFragment onto BaseFragment has a consequence I need to check. If BaseFragment's initSession reads useDarkTheme, the slides now take part in that theme logic. The host only sets useDarkTheme to false in its own initSession, before calling super. The slides do not set it, so I need to see what default BaseFragment uses and whether the slides could end up themed differently from the host. The ordering comment in the host should stay true: the flag is still assigned before the super call.

The edge cases stay as they are. Without arguments, position remains 0 and the first slide shows. A position outside 0 to 5 still fails when indexing backgroundIds, before any text is set. requireContext() throws if the fragment is detached. onViewCreated only runs while the fragment is attached, though, so that should match the old behaviour.

A test should check three things. Each adapter position from 0 to 5 produces a slide showing the matching background and texts. Page changes on the pager reach the registered callback, which drives the action button. The intro still comes up in the light theme. The skip view and main button should still keep their separate 0 and 1 actions.